The sign-in screen hardcodes full service URLs for fetching the sign-in record and for signing in. The same kind of literal URL is scattered across many screens, and the hosts are not even consistent between screens. Endpoints should be defined in one place, so that the server address can change without editing every screen.

Right now SignActivity builds its two requests, the sign-in record fetch and the user sign-in, from full string literals that embed a host and the IndexService.asmx path. Other screens do the same, and their hosts differ from one another. One of them, the order pay-now endpoint, even carries a trailing space inside the string. With every screen spelling out its own address, a server move means hunting down every literal, and typos slip in unnoticed. The class already goes through API for getUserTokenMap, so the endpoint names belong there as well. I'll use API.Index048_GetSignInRecord and API.Index049_UserSignIn and keep the params, listeners and date handling untouched.

The two constants have to exist in API with the same service paths, Index048_GetSignInRecord and Index049_UserSignIn. That file probably needs a shared base URL so all screens resolve to one host. A check worth doing is that each constant resolves to the intended IndexService endpoint, with no stray whitespace.